When the watch rejects the write to the index control point during a sync, the sync reports an error, but the failed command is never finished. The command queue then stalls, and later commands from the app never run. A failed write should end that command as failed so the queue moves on.

Today onWriteReadIndexControlPointMain only acts on a non-success status, and all it does is call callSyncErroIfstarted. Its comment says outright that no command is finished on either outcome. On success that is fine, because the indication that follows finishes the command. On failure no indication arrives, so the GetSteps command stays current for good. Everything queued behind it, including commands the app adds after the sync error, probably never runs. The fix is to call commandFinished with getResultByStatus after the sync-error call, only in the failure branch, and to leave the success path alone so the command is not finished twice. I also need to update the comment.

The existing test already checks that the sync error mentions IndexControllPoint and that the next sync step, GetSettings, stays NOT_FINISHED. I'll give GetSteps its own recorder and assert that it reads FAILED. Then I'll add a fresh GetDate through service.addCommand, run idle, and expect SUCCESS, which proves the queue is moving again.